Player2 no longer fits the rest of the battle code. BattleUnit, GameEngine and HudPanel now use one set of type names: MoveableBlock for actors, PathFinder for the actor listener and GameMap for the map. Player2 still names the older types in its constructor, its tile step and action handlers, its neighbour attack loop, its damage code and its resource loading. So the player class no longer lines up with its superclass or with the engine that builds it. Player2 should use the same types and helpers as the rest of the code, and its gameplay should stay exactly as it is.

Player2 extends BattleUnit. BattleUnit now extends MoveableBlock, its constructor takes a MoveableBlock and a PathFinder, and its map methods such as engageEnemies, updatePosition and findFacing take GameMap or MoveableBlock. Player2's constructor still declares Actor and ActorListener and hands them to super. Its onTileStep, onTileAction and attackAdjacent take a TileMap, and attackAdjacent walks map.actors as Actor nodes. Those signatures no longer match what the superclass declares. The overrides of onTileStep and onTileAction probably fail to override at all until their parameter types agree. GameEngine also keeps its actorListener as a PathFinder and its tileMap as a GameMap, so whatever builds the players passes those types.

My plan is a straight retyping with no behaviour change. In the constructor, Actor becomes MoveableBlock and ActorListener becomes PathFinder. In the three map methods, TileMap becomes GameMap. In the attackAdjacent loop the variable becomes MoveableBlock, and the loop still walks through partner, checks isActive() and tier == 3, and calls findFacing, which now takes a MoveableBlock. I considered leaving the old names in place as thin subclasses or aliases. That would keep two names for each concept and could leave the overrides subtly mismatched, so I'd rather use the current names directly.

The static helpers need the same treatment. Player2 calls ImageLoader.openResource, ImageLoader.nextInRange and ImageLoader.nextBelow. BattleUnit already calls ah.nextInRange for its random particle positions, so I route all three through ah. The name ah is unclear, but it is the helper the superclass already uses. In the damage routine, each trigger is cast to Item instead of Trigger before getKind() is checked against 10. HudPanel already reads GameEngine.instance.inventory entries as Item, so Item is the type this code base uses for these objects. The floating damage number becomes a ScoreDigits built with ScoreDigits.KIND_LOSS. I still need to confirm that ScoreDigits has the same constructor shape and that GameEngine.floatingTexts draws it correctly.

All the arithmetic must stay as it is. The skill times armor times modifier product is still divided by 1000000 after the 90..110 roll. A result below 10 is still raised to 10 plus nextBelow(3). The kind-10 trigger still cuts the modifier by 25, each digit is still 18 pixels wide, and hp still floors at 0. The resource path keeps "/" + ItemData.playerKeys[phase] + ".bin" and the same readUTF order. One edge case is that ah.nextInRange must be inclusive at both ends, as the old helper presumably was, or the damage spread shifts. I should also check whether other subclasses of BattleUnit still use the old names.

For tests, I want the project to compile with these overrides actually overriding the BattleUnit methods. Then, with the random source fixed, the damage check should still work: skill 50, armor 0, modifier 100 and roll 100 must still give 50. A damage of 5 must come out between 10 and 12. A kind-10 trigger must reduce the damage, and hp must never drop below zero.